The request interceptor in BaseRetrofitClient and the gift data loader both capture timestamps into locals, such as t1 and t3, that nothing reads. This is leftover timing code. It adds noise and compiler warnings, so it should go, and request logging and gift parsing should behave exactly as they do now.

In the interceptor, I see t1 assigned from System.nanoTime() at the start of intercept, right after chain.request(). t3 is set the same way after the request log is written with Log.i("md_request", ...). I need to confirm in the rest of the method that neither value feeds the log text or any duration calculation. If one does, the fix is to use it rather than delete it. In GiftDataFetcher, start is taken from System.currentTimeMillis() inside the Dispatchers.Default block and looks equally unused. I should check that function the same way, and grep the project for other orphaned timers of the same kind.

The calls have no side effects, so deleting them changes nothing observable. I considered turning them into real timing logs instead, but nobody is asking for that, and the peekBody handling should stay untouched. A build with warnings enabled, plus the existing request and gift-loading checks passing unchanged, should be enough to verify the change.